The launcher tab should show each banner from the banner server in turn. Today the banner downloads give only a bare folder name ("launcher_banner") as their path. They may land outside the app's download folder, and all banners share one folder, so they overwrite each other. Each banner's images should be kept apart under the download folder, so every banner can be shown.

Right now `getDownloadFolder(TaskInfo)` returns the task's path unchanged whenever it is not empty, and falls back to a folder named by the task id under `getDownloadFolder()` only when the path is empty. A bare name like "launcher_banner" is a relative path. It probably resolves against the process's working directory instead of the download folder. Every banner task carries that same name, so each download writes into one shared folder. To keep them apart, I treat a relative path as a group folder under the download folder and nest a folder for each task id inside it. An absolute path is still returned as-is, and an empty path still gets the id folder. I do this here in the one helper rather than making each caller build a full path, since every caller that uses the bare name benefits.

Other pieces need work too. `LauncherFragment` needs to rotate banners on a timer, and the condition in the banner cache update in `DataHandlers` needs a fix so it saves the result correctly. The launcher test should check that the two banners' images both exist, each in its own folder named by its id under the images folder the test reads. It should also check that tapping the banner after going Home and back gives both action links, one for each banner.